The crash reporting upload code in CrashHandler2 and CacheUploader has needless clutter. It wraps the record type in a redundant conversion and keeps a one-use JSON variable just to read the "en" field. Please tidy both places so they read cleanly and behave exactly as they do today.

In CrashHandler2 the record type is passed through Integer.valueOf before the switch. Since getType probably already yields an int or Integer, that call adds nothing that plain assignment and autoboxing don't already do. The server reply is parsed into a local JSONObject that is used once, only to compare getInt("en") against 0. CacheUploader repeats both patterns, so I'll fix them together and keep the two upload paths alike. I'm inlining rather than pulling out a shared helper because each use is a single expression, and a helper would add indirection for no real gain.

Behavior must not move. Type 10 still maps to "submit", 11 to "exception", and other types are still sent with type and content unset. A null type would still fail, but at the switch rather than at Integer.valueOf, where it fails now. Parsing still happens where it did, so a malformed reply raises the same exception. In CrashHandler2 a nonzero "en" still saves the record and, when sReport is set, calls cache.markFailed(-1). Tests should pin the type mapping and the "en" zero and nonzero outcomes in both classes.